Events in the app, such as opening the custom scene editor and refreshing the navigation bar, are posted through an unclear class, `a.a.a.c_2`, with calls like `c_2.a().c(...)`. Nobody can tell what this is or maintain it. The code should post these events through the greenrobot `EventBus` by its real name, so the event flow can be read, searched and maintained. Behaviour must stay the same.

In this adapter, three places post events through `c_2.a().c(...)`. `onAddSceneClick` and the row-1 branch of the item-click handler both post a `CustomSceneCommand` with `OPEN_EDITING_PAGE`; the row-1 branch fires only when `customScenes` is null or empty. `postRefreshNavigationEvent` posts a `RefreshNavigationBarEvent` for `FAVOURITES`. The pattern reads like a default-instance getter followed by a post. The obvious fix is to import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`, keeping the same event objects.

I'll do it in every caller in one sweep: the scene and activity classes, `CustomSceneAdapter`, and the breadcrumb posts. Some of those use the fully qualified `a.a.a.c_2` without an import, so they need the import added. If any class still posted through the old class, its events would probably not reach subscribers registered on the default `EventBus`. I still need to check that subscribers register with `EventBus.getDefault()`, that `onEvent` handlers such as `onEvent(CustomSceneSelectionEvent)` match the library's naming, and that no other reference to `c_2` is left. A test should check that tapping the add row with no custom scenes delivers `OPEN_EDITING_PAGE` to a subscriber on the default bus, and that the navigation refresh still arrives.